When the feed scrolls quickly, the publish button's slide-in and slide-out can be reversed while one of them is still running. The button then ends up in the wrong state. A show that arrives during a slide-out should leave the button on screen. A hide that arrives during a slide-in, followed by a show during the slide-out, should bring the button back at once. The button must always follow whichever show or hide came last, and a screen test should cover this.

FeedAddBtnView runs its slides with animation listeners. The slide-out's onAnimationEnd always calls the base dismiss, and the slide-in's onAnimationEnd always sets status to Shown. On a device, clearing a running animation also fires its end. So if showWithAnimation cuts off a slide-out, the stale end callback still detaches the button. If a dismiss cuts off a slide-in, the callback overwrites Hiding with Shown. I'll have each callback check that its own slide is still the current one: the slide-out end does nothing unless status is still Hiding, and the slide-in end moves to Shown only from Showing. This is simpler than tracking which animation instance is live, and it keeps the later call in control. I still need to confirm how the base class's show and dismiss set status.

The test has to run the slides as they are really drawn, because clearing a running animation only ends it under real draw traversals. A helper in FeedTestHost uses native graphics mode and real draw traversals in a plain activity window. It shows the button, dismisses it, and shows it again mid-slide, then checks the view still has a parent. It then repeats the hide and show ordering. The helper takes a factory and the sliding child so that other sliding views can reuse it. In FeedScreensTest the call passes FeedAddBtnView and its imageView.